The campaign screens pass the campaign id, biz type and related extras between activities and fragments under keys named with unclear identifiers like `a.b_4` and `a.a_5`. Nobody can tell which extra is which, or check that sender and receiver agree. We want these keys to carry readable, self-describing names wherever they are used, and behaviour should not change.

Today CampaignsActivity opens "/campaign/detail" through Dragon.navigation. It puts the campaign id under `a.b_4` and the biz type under `a.a_5` from `com.microsoft.clarity.eg.a`. The comment there says JoinCampaignActivity reads the same keys. DiscountCommissionFragment, RDHInviteFragment, CampaignDetailsAfterSubmitActivity and CampaignDetailProductFragment also read and write `a.b_4`, `a.a_5`, `a.c_4` and `a.f_4`. None of those names says what the extra holds. I want one named holder, CampaignConstants, with KEY_CAMPAIGN_ID, KEY_BIZ_TYPE, KEY_MAIN_INFO and KEY_SOURCE. Every sender and receiver then refers to the same readable symbol. The helpers `a.i` and `a.a` become isRdhBizType and markInvitedProducts, and `a.f` becomes CampaignHelper.isInRegisterTime.

The risk is a mismatch. If one side still uses the old key, or the new constant's string value differs from the old one, extras silently arrive as null or 0. So the new constants must keep the existing string values. JoinCampaignActivity and the other consumers that aren't touched here still need a look, so they switch over in the same change. In this activity I only swap the import and the two putString/putInt calls, and I reword the comment to name the new constants. A test should check that the id and bizType put in by CampaignsActivity come back out in the detail screen.